The test comments in EqualizerTest open with tags like "Job 3:" and "Jobs 4, 5 and issue 4:". Those tags point to a numbering that a reader of the test code cannot look up. The comments should say only what each test checks, so they read on their own.

In EqualizerTest, the comment above switchPresetAndDraggedBand starts with "Job 3:". The comment above bassAndVirtualizerSwitchesAndRings starts with "Jobs 4, 5 and issue 4:". The rest of each comment already says plainly what the test checks. The first covers switching on, a preset setting its five band levels, and a dragged band selecting Custom and being saved. The second covers each switch turning its ring on, a drag to 3/4 giving 750, and switching off and on again restoring the saved strength. The prefixes add nothing a reader can use, so I drop them and capitalise the next word. I keep the wording otherwise and don't try to replace the numbers with fuller explanations.

The same "Job N:" prefixes sit in the spectrum, guide, settings, booster and player tests, so those get the same treatment to keep the suite consistent. Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed. A normal run should simply pass unchanged.